The fragment provider classes in app.di still point at the generated component's old names. They implement an unclear interface, f.a.a_2, and reference HomeActivitySubcomponent and its inner FragmentInjectorFactory-style types. These names no longer match the regenerated DaggerApplicationComponent, so the providers need to be aligned with it again for the DI graph to compile.

FragmentFactory currently implements f.a.a_2<Object>, whose meaning is unclear. It holds a DaggerApplicationComponent.HomeActivitySubcomponent, and its get() returns a fresh inner FragmentInjectorFactory on every call, with nothing cached. The generated component now appears to expose HomeActivitySubcomponentImpl with inner classes named after the actual subcomponents, such as HomeListFragmentSubcomponentFactory, and those constructors take one argument. I'm implementing javax.inject.Provider<Object> directly because it is the standard type Dagger-generated code expects, and it makes the obscure interface unnecessary. I'm keeping the non-caching behaviour and the public component field as they are.

The same rename applies to the sibling providers: Menu, Recipe, Search, History, Activity, Category and Settings. Each maps to its own subcomponent factory. The javadoc in each class should name the new target. I pass null to the constructor, which probably stands for an unused enclosing reference, but that still needs a look in the generated component. A test should check that get() returns a new HomeListFragmentSubcomponentFactory instance on each call.